The "Usaha & Cabang" (business & branches) screen only lets the user edit the business name and letterhead address and see the existing branches. There is no way to add a new branch from it, and the owner cannot delete the business there. Both actions should be available on that screen, and the settings test should walk through them end to end.

Today `showBusinessProfile` renders the profile card, which saves the name and letterhead, and lists the branches with an edit path through `editBranch`. Nothing on the screen lets a user add a branch or remove the business. The building blocks appear to exist already. `SettingsCardContent` has an add-branch variant that takes the business, name, busy and branches states plus a scope. `SettingsContent` variant 11 is the destructive delete card. ReceiptPanel stacks cards the same way, so I'll follow that pattern and not write new composables. I'll wrap each card in a `SectionCard` and pass them `ComposerAdapter.of(currentComposer)`, which means importing `currentComposer`. The add-branch instance needs its two fresh text states, so I'll create it inside `remember(ctx, scope)`; otherwise they would reset on every recomposition. The delete card must appear only when `AppRepository.getSession()?.enabled` is true, since it is meant for the owner only.

I'm extending the existing test rather than adding a new one, because deleting depends on the state the earlier steps build up. After saving "Toko Maju" it adds "Cabang Pasar" and expects the "Cabang ditambahkan." toast and the branch in the list. It goes back to confirm the name, then reopens the screen and runs the delete confirmation. That means the acknowledgement button, typing the business name and `Server.DEMO_PASS` as the admin PIN, ticking the irreversibility box, and "Hapus permanen". It finishes by expecting the "Usaha Toko Maju dihapus." toast. The test needs an import of `server.Server`.